The progress widget's settings screen lets a user pick any moment, including countdowns, anniversaries and other kinds that have no meaningful time progress. Only time-progress moments should be offered there, so the widget can never end up bound to a moment it cannot display.

In BaseProgressWidgetConfig, pickMoment opens a PickMomentDialog seeded with the widget's current moment, in single-pick mode. It calls showForType() with no argument, so probably every moment type is listed. A progress widget only makes sense for a moment that spans a period. Passing MomentType.TIME_PROGRESS to showForType is the narrowest fix: the dialog already seems to take a type filter, so I don't need to filter the moment list myself or reject a bad pick afterwards. I'll import MomentType and reword the doc comment to say "time-progress moment".

One edge case still needs a look. A widget saved earlier may already hold a non-progress moment. That moment is still passed as the preselection even though the filtered list won't show it. I should check how the dialog handles that. A test should open this screen alongside saved countdown and time-progress moments and check that the moment list shows only the time-progress ones.